The About screen replaces the name and version text from its layout at runtime. It reads the app's package label and version name, and falls back to "1.0" if the version cannot be read. We want the screen to show only the app name, version and short text that its layout already holds, under the title "关于我们", so the screen stays simple.

Right now `AboutActivity` inflates `ActivityAboutBinding`, wires `back(binding.ivBack)` and sets the title "关于我们". It then looks up `tvAppName` and `tvVersion` with `findViewById` instead of the binding. It loads the application label into `tvAppName` when that label is non-empty. It writes "版本号：%s" into `tvVersion` with `versionName()`, which asks the `PackageManager` for `PackageInfo` and returns "1.0" when the info or its `versionName` is null or the lookup throws `NameNotFoundException`. Switching these lookups to the binding would tidy the code, but the aim is to stop overwriting the layout at all. So I drop both lookups and the helper, and `onCreate` ends after setting the title.

With that gone, the imports of `PackageInfo`, `PackageManager`, `TextView` and `R` become unused and go too. I also update the class comment so it says the screen shows what the layout holds. I still need to check that the layout really carries the name, version and short text in the form we want, because it becomes the only source. A test should open the screen and confirm the title reads "关于我们", the back button closes the activity, and the name and version views show exactly the layout's text.